An SVG root element can't be positioned or told how to fit its content. Its x and y can't be set, and preserveAspectRatio can only be read. We need these so SVG content (for example an SVG picture placed inside another SVG) lands in the right rectangle with the right fitting.

Today SvgRootElement sets its namespace attributes in its constructor. It has setters for width and height that write Length.toString() into attributes. It also has getPreserveAspectRatio, which parses the attribute through AspectRatio.parse. There is no way to write x, y or preserveAspectRatio. The image element now exposes getPreserveAspectRatio and isSvgImage, which suggests SVG-referencing images will be emitted as nested svg roots. Those need the image's position and fitting mode copied over. So I'm adding setX and setY in the same style as setWidth, plus setPreserveAspectRatio, which writes value.toString().

I keep these as plain attribute writes, not a richer viewport object, to match the existing setters. A test should set each value and check the attribute text. It should also check that preserveAspectRatio round-trips: setPreserveAspectRatio followed by getPreserveAspectRatio should give back an equal AspectRatio. That depends on AspectRatio.toString producing text that parse accepts, which I still need to verify, including the default xMidYMid meet case. The caller that builds nested roots from images probably lives elsewhere and needs a look.